The worth button above a container window shows a stale total. Its label is computed when the screen opens and recomputed only when the button is clicked. Moving items into or out of the container's slots leaves the old figure on screen. The worth shown should always match what is in the container right now.

At present `if__3` builds the worth button with `Button.builder`. Its initial message is `label(screen)`, and the press handler calls `setMessage(label(screen))` again. Nothing else refreshes the message, so after a slot changes, the `[Worth: ...]` text stays at the value from when the screen was built until someone clicks the button. I want the label recounted every time the widget is drawn. The builder gives me no draw-time hook, so I'll subclass `Button` anonymously and override `extractWidgetRenderState(GuiGraphicsExtractor, ...)`. The override calls `setMessage(label(screen))` before delegating to super. That covers every path by which a slot can change without my having to find each one. The cost is one recount per frame across the container's slots, which is probably cheap. I'll keep the press handler so clicking still refreshes the label. The bounds stay at `left, top - 22, imageWidth, 20`, and I'll update the class comment to say the count happens on each draw.

A test should open the chest and confirm the initial worth. Then it should move a stack out with `slot 0` and check that the very next `screen` render shows the lower figure, 2,500,000, with no button press in between.